Activities reach managers and register data observers in two different ways. Some use an instance field `managerHub`, and others call a static `ManagerHub` directly. We want every screen to go through one runtime object for observer registration and manager lookup. Screens then depend on a single access point that can be swapped or stubbed, instead of a hub reached two different ways.

In this activity, onCreate registers `listener` through `managerHub.addObserver` and onDestroy removes it with `managerHub.removeObserver`. The bind, refresh and unbind paths each cast `managerHub.getManager(1)` to HomeManager and call `bindEmail`, `fetchBindEmailResult` or `unbindEmail`. Sibling screens such as GuideAdActivity and CourseMemoryDetailActivity call the static `ManagerHub` instead. The same hub is reached two ways, so it cannot be replaced in one place. I'm moving every call site to `appRuntime`: `registerObserver`/`unregisterObserver` for observers and `getManager(id)` for lookups. The numeric ids (1 for HomeManager, 3 for StudyApiManager) and the casts stay as they are, so behaviour should not change.

The rename has to land across all activities together. `appRuntime` probably needs to be available from TitlebarActivity, and that still needs a look. The pairing matters: registration happens in onCreate and removal in onDestroy. GuideAdActivity's listener also unregisters itself when ElnRuntime reports online but the network is not connected. A test should check that the listener is registered after create and gone after destroy, and that each action reaches the HomeManager that `getManager(1)` returns.